In EbookSectionModel, only the ebook detail request is tracked for cleanup. The section list request and the read-permissions request are fired and left running. When the screen that owns the model goes away, those two calls can still finish and call back into listeners that no longer have anything to update, and their subscriptions are never released. All three network calls should be tied to the model's lifecycle, so leaving the screen cancels any of them that are still pending. The comment that says only one call is tracked should also be corrected.

Right now getEbookDetail wraps the result of mHttpManager.execute in addDisposable. getEbookSection and getReadPermissions call execute with a NetSubscriber and throw away whatever it returns. The comment in getEbookDetail even says that only this call is registered with addDisposable. The gap is that the other two requests are never added to the model's disposable tracking. If whatever clears that tracking in BaseModel runs when the view is torn down, it cannot reach these two subscriptions. Their onSuccess and onFailure can then still fire into listener.onLoadSuccess and listener.onLoadFail after the owner is gone.

The simplest fix is to copy the pattern getEbookDetail already uses: pass each execute result to addDisposable. I could instead cancel the calls by hand in the listener or keep separate fields per request. That would duplicate what BaseModel probably already provides and would split cleanup across two mechanisms. This fix relies on execute returning something addDisposable accepts, which getEbookDetail already shows to be true. The "ebookDetail" failure tag and the argument handling stay as they are; pageNum still goes through as a string. The comment changes to say each call is registered.

Whether repeated calls keep piling disposables into one container until the model is cleared depends on BaseModel. I should check that and confirm that clearing does not block later requests when the same model is reused. A test should start each of the three requests and clear the model before the response arrives. It should then check that neither listener callback fires, and that a request completing normally still reaches onLoadSuccess.